The PVR recording data source implementation uses method names that do not match what callers of the repository expect. Some are verb-style action names, some use different prefixes such as "fetch", "bulk" and "protect", and several do not say what they are keyed by or what they return. The repository methods should follow one consistent naming scheme that describes each call's input and result, so the code reads the same everywhere it is used. Behaviour, request shapes and return types must stay exactly as they are.

The class implements PvrRecordingScheduleRepository and forwards the plumbing to a BffNetworkDataSource delegate. Each override wraps a service call in execute and maps the BFF response to a Result of GVPClientException with a list of PVRRecordingSchedule, a String URL, a Boolean or a list of pids. The names are a mix of styles: protectRecording takes a protect flag that can also unprotect, fetchAllRecordingSchedules uses "fetch", bulkDeleteRecordings uses "bulk", and cancelRecording, deleteRecording and addRecording say nothing about the key they take or the schedules they return.

I am doing this as a rename only. protectRecording becomes updateRecordingProtection because it handles both directions. cancelRecording and deleteRecording become getSchedulesByScheduleId and getSchedulesByRecordingId, named by their id parameter and their list result. addRecording becomes getSchedulesForProgram. getRecordingUrl becomes getRecordingStreamUrl because it takes a StreamType. bulkDeleteRecordings becomes deleteRecordings, and fetchAllRecordingSchedules becomes getAllRecordingSchedules. The service-level calls inside the bodies, such as getService().bulkDeleteRecordings and fetchAllRecordings, keep their current names. Renaming the Retrofit-style service too would spread the change into a layer that has its own naming.

The new names for the cancel, delete and add calls no longer say that they change server state. That makes the existing doc comments more important. The comment on the cancel/delete pair says they share the updateRecording endpoint and that swapping the ids swaps the action. The comment on bulk delete says the result is the errorPids, not the deleted set. Both comments stay as they are. Because these are overrides, PvrRecordingScheduleRepository has to declare exactly these names and signatures. Every caller, fake and mock of the repository also has to use them. I still need to check all of that, since any mismatch fails compilation rather than behaviour.

Tests need to pin down that nothing changes in behaviour. The schedule-id and recording-id calls must still send their distinct action strings. The pid-keyed program call must still honour recordSeries. The stream URL call must still send the raw stream type value and reduce the BFFItem through toRecordingUrl. The bulk call must still return the errorPids and not the input pids. Existing tests for these paths should pass once they are updated to the new names.